The session token is read through a class called AppSession, but it lives in different packages depending on the file: app, session, or app.api. Some callers even reach in through a nested AppState. Calendar sync and the other token users should all read one shared session state, so that references stay consistent and the code compiles against a single source.

Right now CalendarSyncHelper imports app.AppSession and reads AppSession.sessionToken in two places. The first is sessionTag(), which wraps the token in String.valueOf and hashes it with SHA-256. The comment there notes that a null token digests the text "null", which still gives a stable tag. The second is the third selection argument for the event query, where the raw token is concatenated between "%" wildcards. Other callers import AppSession from session or app.api, or go through AppSession.AppState. I'm pointing every reader at app.api.AppState, which should become the single holder of the token and the classroom fields.

In this file the work is just the import and the two field reads. I'm not changing the logic. A null token still produces the "null" digest in sessionTag(), and the raw LIKE argument will probably also contain "null" when the token is missing. I still need to check that AppState.sessionToken is a static String with the same lifecycle as the old field. A test should confirm that sessionTag() returns the same value for the same token and that the calendar query matches events tagged with the current session.